When the ad service answers, the ad dialog never appears, and a failed service request is treated as if it had worked. A restarted game timer also leaves the previous one running, so game steps can fire twice. Ads and timing should both behave correctly.

The request helper reports its outcome to `webPageResult` with the second argument true when no exception was caught, so it means success. `Main` names that argument `err` and branches on it being true. The result is inverted: a good response goes down the error path, where a `KEY_SERVICE` result shows `DialogForm.ShowError` and the ad result is silently dropped. A real failure falls through to the code that parses the page. I am renaming the parameter to `ok` and testing `!ok` instead of changing the helper, because the helper's "true means fine" convention is clearer, and the rest of the error branch stays as it is.

`StartTimer` replaces `timer` without stopping the old one, so the earlier countdown still fires its `KEY_TIMER` event. I will cancel it first. I still need to check that `timer` is never null on the first call. The tests should pin down two cases: with the service reachable, the ad dialog shows the expected `Adv.asp?id=` URL and closes; with the service down, no dialog appears.